The Ayla action classes extend a base type called BoilerAction and end by calling finish(). Those names read as part of the generic boiler layer rather than the Ayla one. The base should be AylaAction and the ending call should be complete(), applied across every action.

In the email trigger action, the callback method onTriggerCreated is too generic and probably collides with other trigger callbacks a listener implements. It should be onEmailTriggerCreated.

The email trigger action subclasses BoilerAction from com.norberex.ayla.boiler. When the request succeeds, onResponse stores the returned AylaPropertyTriggerApp in createdApp and then calls finish(ErrorCode.SUCCESS). On failure it goes through the shared ErrorListener. onFinished then hands the code, the trigger and createdApp to EmailTriggerCallback.onTriggerCreated, and createdApp stays null unless the request succeeded.

I'm renaming the base to AylaAction and finish to complete. A plain rename keeps the lifecycle and the onFinished hook as they are, and every subclass only needs its import, its extends clause and its finish calls updated. That covers the property trigger, SMS, datapoint, share and user actions as well as this one.

The callback rename is separate. A single listener that implements both the property trigger callback and this one would probably hit an ambiguous or clashing onTriggerCreated. onEmailTriggerCreated makes it explicit. The SMS callback may need the same treatment, and I still need to check that.

Every implementer of EmailTriggerCallback has to rename its method too. Because the old name just disappears, any I miss fail to compile rather than silently never being called, and the same goes for anything still calling finish or extending BoilerAction.

Tests should pin two things. On success, onEmailTriggerCreated receives SUCCESS together with the trigger and the created app. On error, it gets the error code with the trigger and a null app. The other actions should still report through their callbacks after complete().